The account sign-in tests don't wait for all the work that sign-in starts. Syncs keep running after the token is stored, and some of their requests get no prepared answer. Tests can then check state before the sign-in has really finished, so results are unreliable. The account tests should answer every sign-in request and wait until sign-in has settled.

In AccountJobBase the shared setup answers the lkuser endpoints, the profile and v1/fcm/save. Sign-in, though, also kicks off syncs once the token is stored. Those probably include viewed objects, loyalty companies, the tickets list and the countme call. Without answers these requests stall or fail. Some of this work also runs on ObjectBox's thread (the search history query) and only finishes through the main scheduler. A single settle() on the main looper can therefore return before anything lands. I'll add answers for v1/mobile/viewed-objects, v2/loyalty/company/ and v2/tickets/list-from-lk, plus a raw answer for countme, because its body probably isn't wrapped the way answer wraps it.

For the waiting I'll add a protected settleUntil(done) helper. It sleeps 50 ms, runs settle() and repeats until the condition holds, giving up after 20 s so a hang doesn't block the build. I'm choosing this over a fixed sleep because it returns as soon as the work is done. DealJobsTest needs the same looping wait for a deal page that loads on ObjectBox's thread. For now it keeps its own private copy, so it won't pick this one up. Tests should call settleUntil with a check on the signed-in outcome.